Opening the main screen more than once in the same process duplicates the search history: the saved list is appended to the in-memory history again each time. The history should match what was saved, with no repeats. The main screen also has to keep building and wiring its bottom navigation and pager against the current layout.

Right now MainActivity gets the bottom navigation and the pager from binding.bottomNavigationView and binding.vpMain. It also reads one of them again inside the page-change listener. The main layout probably names these views differently now, so the binding exposes them as navigation and viewPager. I still need to check the layout to confirm this. I'll switch every use, including the one in onPageSelected, so the menu item checked stays in step with the page.

The history bug is separate. When the "list" preference is not empty, the code parses it with Gson and calls addAll on UserSession.searchHistory. That collection probably lives for the whole process. So every new MainActivity, for example after the splash screen runs again, appends the same entries once more. I could dedupe item by item with contains checks, but clearing first and then adding makes the saved list the single source of truth and keeps its order. When the preference is empty, nothing is touched, as before.

A test should launch the main screen several times and check that the history equals the stored list. It should also check that tapping each navigation item moves the pager to the matching page.